The enum that tracks a custom tabs session's lifecycle (prepared, warmed up, launched, shown, hidden, minimized, disconnected) has a name that doesn't say what it describes. It should carry a name that clearly marks it as the session's connection state. This matters because the launchers, the state callback and the service manager all expose it. Behaviour must not change.

Right now the launchers, CustomTabsStateCallback and CustomTabsServiceManager.getState all type their state as CustomTabsState. DirectIntentCustomTabsLauncher starts at PREPARED and moves to LAUNCHED once launchUrl is called. The callback moves the state through WARMED_UP, SHOWN, HIDDEN, MINIMIZED and DISCONNECTED, and markLaunched only promotes from PREPARED or WARMED_UP. The generic name doesn't tell readers that this tracks the connection and session lifecycle. It is also easy to confuse with the callback class, whose name is also built from "CustomTabsState".

I'll add CustomTabsConnectionState as an internal enum with the same seven constants in the same order. Then I'll repoint every import, property type, default value and assignment at it, which is a mechanical rename rather than a typealias or a deprecated bridge. Since the enum is internal, no outside caller depends on the old name, so a bridge buys nothing. The old enum file probably goes away, and I still need to search for leftover references, including the CustomTabsLauncher interface and any tests. Existing tests on the state transitions should keep passing with only the rename applied: the direct launcher going from PREPARED to LAUNCHED, markLaunched not overwriting SHOWN, and the manager reporting PREPARED when it has no callback.